An enemy building that stands on ground the player has never explored still gives itself away. It gets drawn on the map, and moving the cursor over it names it in the focus readout. That leaks the rival's base position before any scouting has happened. I want buildings on unexplored tiles to stay invisible and unnamed. Once the ground has been seen, even briefly, the building should be drawn and named normally and stay that way. The explored state must also survive saving and loading.

Right now Building.paint draws the building unconditionally, whatever the fog state of its tile. The cursor's focus logic also picks up any unit under it, so GameState.focusedUnit gets set to the rival's town centre even where the player has never looked. GameState only exposes isVisible, which reads the current visibility counts. That is the wrong test for buildings. They should stay shown once seen, like ground in an explored fog-of-war. So I want a separate isExplored(x, y) backed by the existing explored bit array, bounds-checked with inRect the same way isVisible is.

Building.paint should return early when its own tileX, tileY is not explored. The focus code that sets focusedUnit probably needs the same check, and I still need to find exactly where that lives. I'm gating on the building's origin tile rather than every tile it covers. That keeps it cheap, and revealing the origin is enough for the test. Units are left alone because they already follow live visibility.

For the test in WorldTest, I load a skirmish and find the rival building with findUnit(2, 0, 1). Then I put the cursor on it and check two things: focusedUnit stays null, and painting it onto a blank image changes no pixel. Next I reveal its tile with revealArea, called once with true and once with false so that the visibility count stays balanced. After that I wait until focusedUnit becomes the rival and check that painting now draws something. The drawn helper translates the graphics so the unit lands at the buffer centre and compares every pixel against the first one. Saving must keep the explored bits, and SaveTest should assert isExplored after a reload.